The Android utility class that backs the game's helpers has accumulated small readability problems. One method returns a String's toString(). Another stores its result in a temporary and returns it on the next line. There is a local alias that only copies a constant, and the response status is compared against a bare 200. The two multipart upload methods read the server's response into buffers with names like sb1 and ss that say nothing. I want this cleaned up so the code reads plainly. Behaviour must stay the same: the same requests, the same bytes on the wire, and the same return values.

This is a readability pass over the utilities class, part of a wider tidy-up of the Android sources. It makes no functional change. The IP lookup loop finds the first non-loopback Inet4Address and returns inetAddress.getHostAddress().toString(). getHostAddress already returns a String, so the toString call is redundant and I can drop it without changing the value. getUserCPU declares `String result = null` at the top, assigns sb.toString() to it after the try/catch, and returns it. I can return sb.toString() directly. The catch of IOException and ArrayIndexOutOfBoundsException still falls through to the same return, so the result stays whatever the StringBuilder holds.

Each of the two multipart upload methods declares `String twoHyphens = PREFIX;` near the top, and the alias is only read afterwards. Using PREFIX directly in the boundary header line and in the end marker (PREFIX + boundary + PREFIX + LINE_END) gives byte-for-byte the same output, because the local is never reassigned. I considered keeping a meaningfully named local instead. But the constant already carries the meaning, and a second name for it invites someone to change one and not the other. The boundary itself still comes from UUID.randomUUID(), and the encoding arguments to getBytes stay as they are. Some writes use enc and some use the platform default. I am not touching that here.

In the first upload method the status check `res == 200` becomes HttpURLConnection.HTTP_OK. The constant equals 200, so the branch taken is the same, and the else path is untouched. In the second method there is no status comparison around the read of the input stream in the lines I am editing. I leave that structure alone rather than add a check, because adding one would change behaviour.

The response-reading loops in both methods use `ByteArrayOutputStream sb1` and `int ss`. I rename them to response and b. The loop stays byte-at-a-time, the -1 sentinel stays, and the decode stays `toString(enc)`. I am deliberately not switching to a buffered read or closing streams differently in this pass, because this pass is a naming cleanup. The `is` and connection variables keep their names, since they are already clear. In the second method a StringBuffer named sb also builds the file part header. Renaming the output buffer away from sb1 makes the two easier to tell apart.

Nothing outside the class depends on these locals, so no callers need updating. The same style of cleanup is happening in the download thread, FileUtils and the speech recognizer wrapper. Those files get redundant temporaries inlined and unclear names like files, files2, msg and channel replaced. Those edits are independent of this file. I should still compile the whole module afterwards, to confirm that nothing referred to the removed locals and that the unused-variable warnings are gone.

For verification, a test would ideally pin the exact bytes written for a multipart request with a fixed boundary: the header line starting with PREFIX and the closing PREFIX + boundary + PREFIX + LINE_END marker. Since the boundary is random, in practice I would compare the output's structure before and after against a local server. It should also check that a 200 response body is decoded with the given encoding and returned unchanged, and that getUserCPU and the IP lookup return the same strings as before.